The clean-custom-service contract that X9CleanCustomService and its subclasses implement now exposes the option lists (clean mode, clean times, deep mopping, mopping mode, suction power) and the related flags as methods instead of Kotlin properties. The X9 service still overrides them as properties, so it no longer matches the contract and the build breaks. The X9 service must implement the method form while keeping its behaviour. That means the same entries in the same order, so the indices the UI and the device exchange mean the same thing, and the same null handling in index lookups and when sending clean parameters.

Right now X9CleanCustomService overrides cleanMode, cleanTimes, deepMopping, moppingMode and suctionPowerMode as read-only properties. Each custom getter builds a fresh arrayListOf of CleanModeBaseData entries on every access. The class reads them through property syntax internally. The index lookups use cleanMode!!.let, moppingMode!!.let and deepMopping!!.let. The suction lookup uses suctionPowerMode?.let. updateCleanParams reads cleanMode twice, once for the isNullOrEmpty check and once to index into it with cleanType.

The contract these overrides target is moving to method declarations. That is probably because it is, or is becoming, a Java-style interface with getX and isX accessors. Kotlin will not let a val override a function, so every override here has to become a fun with the matching getter name. I considered keeping properties and adding bridging functions, but that would leave two ways to read the same list. It would also not satisfy the override requirement anyway. Converting each override to an expression-bodied fun that returns the same arrayListOf keeps the bodies untouched and makes the change easy to check.

The semantics carry over exactly. The old getters already allocated a new list on each access. So calling getCleanMode() twice in updateCleanParams costs what reading cleanMode twice did, and there is no caching to preserve or lose. Entry order is untouched. That matters because the doc comments tie the list positions to the indices returned by getOverallCleanMode and getSuction and accepted by updateCleanParams. The nullable return types stay the same, so subclasses can still return null.

The null cases are the edge I care about. L60HybirdCleanCustomService returns null for clean mode and deep mopping. With a null clean mode, updateCleanParams keeps cleanTypeNumber at -1 because the isNullOrEmpty guard fails first. The index lookups, though, use !!, so any subclass with a null list has to override the corresponding method, as the existing comments warn. L60Hybird's fixed-result override and L60CleanCustomService pinning the overall clean mode to 2 rely on that. The suction path stays tolerant: a null list falls through to the trailing ?: 0, and an empty one hits the existing isNullOrEmpty branch.

This cannot land alone. Both L60 subclasses override the same members as properties, and L60CleanCustomService also overrides overallExtent, overallCleanMode, overallCleanWater, isMopRemove, isNeedToastWhenSuctionMax, isBoostIQEnable and isShowDcaw. All of them need the function form in the same change, or the hierarchy will not compile. Any Kotlin caller elsewhere that reads these members with property syntax still needs a look and will have to switch to calls. Java callers probably already use the getter names and would be unaffected.

A test should pin the index contract. For a given status, the clean-mode, mopping and deep-mopping lookups should return the same indices as before. The suction lookup should map each SuctionPowerEnum to its position in the list. updateCleanParams should translate a cleanType index into the matching CleanType number. For the L60 variants, it is worth asserting that a null clean mode makes updateCleanParams send -1 for the clean type, and that the pinned overrides return their fixed values rather than throwing.